In the payment history list, tapping a payment does nothing useful today, so a driver cannot get a refund for a payment listed there. Tapping an entry should show its date, amount and payment method and ask for confirmation. On confirm, the refund request goes to the server and the history list closes. Cancelling leaves everything as it is.

DialogContext's onClick switches on its type. Case 8 rotates a photo, and everything unhandled falls to the default branch, which casts the holder to TaxiRegister and opens an SMS. A click listener that the history screen builds for a payment record would therefore land in that default branch with the wrong holder type. I need to check how the history adapter wires its item views. Probably it creates a DialogContext with type 10, a Bundle record and an ActivityHolder. I'll add a case for that type. It reads TradDateTime, Amount, PayMethod and JobID from the Bundle, defaulting each to an empty string, and shows a DialogBuilder with the refund title, a one-line summary, a confirm button and a cancel button.

The actual send goes in the confirm listener, DialogClickListener2, which gets the method, job ID, time and amount. It probably picks BG for the wallet apps and BR otherwise, then finishes the activity. That keeps the dialog case thin and reuses the existing listener pattern instead of inlining network code in the switch. The test should pin down several things. The failed-search list yields one entry with amount 120 via LINEPay. Clicking it and confirming sends a BR message ending in the amount and method. The history activity is finishing afterwards.